The app's shared dialog helper, DialogHelper, is being folded into a single dialog entry point, so every screen that opens rename, details, export, sync and similar dialogs has to move over to it. The image viewer also takes its own route for enabling and disabling sync (showSyncDialog), unlike the video player. The image viewer should open the same dialogs through the same entry point, with sync toggling behaving as it does in the video player.

Right now the image viewer's toolbar handler sends rename, details and export through DialogHelper. Its enable and disable sync items call DialogHelper.showSyncDialog with the item and a boolean. The video player, FileOpener, the media list and the folders screen reach the same helper. The video player toggles sync through handleFileSyncToggle and passes a trailing callback. Because DialogHelper is being replaced across the project, every call site must switch to LoaderDialogs in one pass. Otherwise some screens would still point at a name that no longer exists.

In this activity the import becomes LoaderDialogs. Rename, details and export keep the same arguments under the new owner. For sync, I'd rather reuse handleFileSyncToggle, which the video player already uses, than carry a second sync entry point across. The image viewer has no follow-up action to run, so I call it without the trailing lambda. That probably relies on the callback having a default, which I still need to confirm. The export callback and its ExportProgressDialog.newInstance call stay as they are. A test should check that enabling and disabling sync from the image viewer gives the same result as in the video player. It should also check that rename, details and export still open from both viewers, and that nothing else in the project still references DialogHelper.